When the background task that caches an edited bitmap runs, it still targets the old direct cache-saving helper in Utils. Saving should go through the standard saveBitmapToCache entry point so that bitmaps cached from the edit-media flow follow the same path as every other cache write.

UtilRunnable is a small Runnable that switches on kind. Its constructor taking a Context, a Bitmap and an index sets kind to 0, and case 0 currently calls Utils.saveBitmapToCacheDirect with those three values. The doc comment on that constructor also names saveBitmapToCacheDirect. I want this task to call Utils.saveBitmapToCache with the same arguments in the same order, and I'll update the comment so it names the method the runnable really calls. Nearby code is moving the same way: ReturnTaskRunnable now routes sticker work through StickerViewModel.downloadStickerAsync.

I'm leaving the rest of the runnable alone: the kind field, the casts, and the single-case switch. I still need to confirm that saveBitmapToCache exists in Utils with a (Context, Bitmap, int) signature and behaves as callers expect, for example what it does with a null bitmap. I also need to check whether anything else still calls saveBitmapToCacheDirect before deciding its fate. A test should run a kind-0 UtilRunnable and check that the bitmap lands in the cache under the given index.